Text labels such as the level-complete and coin-count captions keep their screen coordinates in fields named `count` and `extra`. Their tint sits in `scaleX`/`scaleY`/`alphaX`/`alphaY`, and a centring flag sits in `collected`. This makes layout code hard to read and easy to get wrong. The fields should say what they hold.

Right now every `Bonus` label gets its position through `count` (horizontal) and `extra` (vertical). `TextRenderer` passes those two fields to `numberRenderer.drawText` or `fontRenderer.drawText`. For visible entities it also feeds the four "transformation" floats to `glColor4f`. The boolean passed as the last argument to the number renderer is called `collected`, but `MenuHandler` sets it on the high-score text, so it evidently works as a centring flag. None of these names matches its use. I am renaming the `Entity` fields to `x`, `y`, `red`, `green`, `blue` and `alpha`, and the `Bonus` flag to `centered`. I am also updating the class comments.

This is a rename only. In this file, the five labels keep their numbers: 47/0, 50/0, 0/102, 25/32 and 95/38. Every reader and writer has to move together: `TextRenderer`, `GameLoop`, `MenuHandler` and this renderer. Anything still using the old names will no longer compile, so a full build finds leftovers. The thing to check is on-screen output: label positions, tints and the centred high-score number should not change.